ConfigHolder2 still declares its `format` field, constructor parameter and `getKeyProvider()` return as `KeyProvider`. Sibling result classes and the prefix and key-building code now pass `KeyVariant` values around. The holder needs to accept and return the same type so callers compile and keep their values intact.

ConfigHolder2 extends ScanResultBase and stores a Source, two DetailInfo values, a `format` and an Integer size. It overrides `getKeyProvider()` to return that stored `format`. Right now `format` is typed `KeyProvider`. Elsewhere the key-material plumbing is moving to `KeyVariant`: ScanResult, CipherParams and KeyHolder2 are getting the same retyping, and `getVariantForPrefix` is now declared to return `KeyVariant`. A ConfigHolder2 left on `KeyProvider` would probably no longer line up with the `getKeyProvider()` it overrides, and callers handing in a `KeyVariant` would fail to compile.

The fix keeps the existing names, including the method name `getKeyProvider()`. I only retype the field, the constructor parameter and the override's return. Renaming the method would ripple into ScanResultBase and every subclass for no gain. The assignment and return stay as they are. I still need to check ScanResultBase's declared return type and every `new ConfigHolder2(...)` call site. A test should build a holder with a `KeyVariant` and check that `getKeyProvider()` returns that same instance.